Some local variables in the download screen have terse names that hide their purpose: fpth in the pause/resume handler and str in onTaskFail. The same naming cleanup is happening across several screens. The wanted outcome is clearer names so the code reads on its own, with exactly the same behaviour and toast text.

In the resume branch of DownloadActivity, fpth holds tmpIten.getFilePath(). I take the parent directory, including the trailing slash, via substring up to lastIndexOf("/")+1, create it with FileUtils.CreateDir, and then resume the Aria task. In onTaskFail, str starts empty and gets the task name, with ".mp4" stripped and wrapped in 《》 plus the failure text, only when task is non-null. Then it goes to showToast. Neither name says what the value is, so I'm renaming them to filePath and message. I'm not restructuring anything, because this pass is purely about readability and matches the renames in the fragments and MainActivity.

Both names are method-local, so nothing outside these methods needs to change. I need to check that neither new name shadows a field or another local in the same scope, since filePath in particular could plausibly exist elsewhere in the class. Edge cases stay as they are: a null task still shows an empty toast, and a path with no slash still gives an empty dir. Any test should confirm the toast text and the directory argument are unchanged.